The TV design tokens are being renamed. The constant-style tokens `radiusPill`, `primaryRed` and `borderSubtle` become `RadiusPill`, `PrimaryRed` and `BorderSubtle`, and the season chip on the series details screen still uses the old lowercase names. That leaves the build broken or inconsistent with the other chips. The season chip should use the new token names and look and behave exactly as it does now.

The season chip in SeasonItemContent builds its modifier chain from TvTokens. It uses a pill-shaped RoundedCornerShape from `radiusPill` for the focus outline, the background and the border. The fill is `primaryRed` when selected, a dark grey when focused, and darker still otherwise. The border is `primaryRed` when the chip is selected or focused, and a faint white otherwise. The token object now exposes these as PascalCase constants, and the category, search and live-TV chips are being moved to `RadiusPill` and `PrimaryRed`, and the AI message bubble to `PrimaryRed`, as well. This chip has to follow, or it will probably no longer compile.

The fix is a rename at each use site. I'm deliberately not keeping lowercase aliases on TvTokens, so there is a single name per token. I leave the hardcoded colours, the 1.5dp and 1dp border widths, the 1.08f scale and the selected-before-focused order as they are. Some tokens such as `isLight`, `surface` and `textPrimary` keep their current names elsewhere, so only the three constants change. Nothing changes at runtime. The check is a clean build, plus a grep to confirm no old token names remain anywhere in the project.